The Smolecule interface lets callers ask for the gearch of a molecule, but not for per-atom details such as explicit hydrogen count, atom map number, valence, R-group id, parity, chirality and hybridization state. Callers working through the interface need these without depending on a concrete molecule class.

Today Smolecule stops at gearch(), so code that holds only the interface cannot reach per-atom data. I am adding seven index-based getters: getExplicitHcount, getAtomMap, getValence, getRgroupId, getParity, getChirality and getHybridizationState. Each takes an atom index and returns an int. Molecule already exposes getChirality(int), judging by its CHIRALITY_R and CHIRALITY_S constants. That shapes the signatures. I use an int index, not a MolAtom, so an implementing class can satisfy the interface with methods it probably already has.

Every class that implements Smolecule now has to provide all seven methods. I still need to check each implementer, and any missing method must be added or delegated. The name getRgroupId(int) is also used on RgMoleculeGraphIface and RgroupContainer, where the int is an R-group index. A class that implements both interfaces would collide there, so I need to check that. Tests should confirm that each implementer returns the same values its existing per-atom accessors give for the same index.